Each shorthand property class expands its value into longhands through a differently named helper and entry point. We want every shorthand, including font-variant, to go through one shared base API, so that expansion behaves the same everywhere and new shorthands are easy to add.

Today font-variant sorts its keywords into six lists (alternates, caps, east-asian, ligatures, numeric, position) and hands each one to setSubProperties with the important flag. Its siblings do the same job through addDeclaration, reportProperty or bindProperty. The shared ShorthandProperty base now offers addProperty, which links the values in list order and declares the first on the handler. I am switching all six font-variant calls to addProperty, keeping the same order and the same flag. Any other old-style overrides in this class, such as the name or apply entry points, probably need renaming to getValueType and apply as well.

There is one edge case. The comment above these calls says each longhand is set even when its list is empty, and gives "small-caps" alone, which leaves five empty lists. addProperty returns early for an empty list and declares nothing, so that comment and what callers rely on need a look. A test should run "small-caps" and a mixed value through the shorthand and pin down which longhands reach the handler, their values, and the important flag.